Several encryption and app-lock names say something other than what the code does. The view model's fingerprint method sounds like it shows the prompt, but it only prepares one. Names should match behaviour so callers are not misled about when the prompt appears.

Today `showFingerprintUnlock` builds a `BiometricPrompt.AuthenticationCallback` for the fragment. On success it stores `enable_fingerprint_unlock` as true and calls `onResult(true)`. Its own doc comment already says it "sets up the prompt". The prompt is probably shown later by `authenticateFingerprint`, which `AddFingerprintFragment` calls from a click. So the name suggests a prompt pops up at setup time, and it does not. I am renaming the method to describe setup rather than keeping the old name as a forwarding wrapper. `EncryptionPrefs` already shows the cost of that approach: `fingerprintUnlockEnable` duplicates `isFingerprintEnabled`, and I am dropping it.

This is a pure rename, so behaviour must not change. Both fragment callers need updating, and I still need to search the project for any other callers. Nearby names are misleading too. `enableFingerprintAppLock` only writes `enable_app_lock`, which covers fingerprint, pattern or PIN, so it gets a general name. `unlockPending` in `AppLockActivity` actually marks that an auth method has already been selected, so it gets a name saying that. The unused `adMob` local there can go as well. A test should check that success still stores the flag and reports true, and that an error or cancel reports false.